The SleepTimeListResponse JSON adapter, along with its sibling response and DTO adapters, is written against short, unclear type and method names such as w_2, b0_2, r_2, reader.G(), reader.L(OPTIONS) and writer.I(...). It is very hard to read, review or safely edit. Rewrite these adapters in terms of the standard Moshi reader, writer and adapter API and the Kotshi base-adapter helpers, so each call's meaning is clear at a glance. Parsing and serialisation must behave exactly as they do today: same keys, same required fields, same null handling, same error text.

Right now the adapter extends b_2<SleepTimeListResponse>, takes an f0_2 in its constructor and builds two list adapters with moshi.b(l0_2.e(List.class, ...)). In fromJson it checks reader.G() against w_2.b_2.NULL and returns reader.D(). It then calls reader.b(), loops while reader.n(), and switches on reader.L(OPTIONS). Strings come from reader.F() and the flag from reader.s(). Unknown names go through reader.A() and reader.R(), and reader.k() closes the object. Missing required fields are collected through a_2.a(exception, name). The calls only make sense if you already know what each letter stands for, and the letters differ between classes. The EventData adapter, for example, uses q0.i.a.u and app.nullcheck.b for what are plainly the same roles. That is the whole problem: the code works, but it cannot be read.

I plan to name things directly instead of adding a translation layer or comments beside each call. The usage patterns are unambiguous enough. A peek compared to a NULL token, followed by a call that consumes it, is peek and nextNull. The open, the has-more loop, the select against OPTIONS and the close are beginObject, hasNext, selectName and endObject. The -1 branch is skipName followed by skipValue. The base class with a name passed to super is Kotshi's NamedJsonAdapter, and the error accumulator is KotshiUtils.appendNullableError. Aliases or wrapper classes would only move the puzzle somewhere else.

The traps are the letters that mean different things on different types. G() on the reader is peek, but G(...) on the writer writes a Boolean. s() on the reader reads a Boolean, but s(name) on the writer writes a name. I(...) is the string value write, u() is nullValue, and l() is endObject. In the sibling adapters, x() reads an int. I have to map each call by its receiver, not by its letter.

Some things must not move. OPTIONS keeps its order, because the case numbers depend on it. adapter0 stays tied to SleepTimeResponse for "data" and adapter1 to UserPlanResponse for "user_plan", in both fromJson and toJson. Swapping them would quietly parse each list with the other element type. The data and user_plan cases still hand off to the list adapters without a NULL check, so those adapters keep deciding what a JSON null becomes. Both target and display_target are still checked before the NullPointerException is thrown, so a single message names every missing field. The constructor's super string stays "KotshiJsonAdapter(SleepTimeListResponse)".

The same rewrite has to happen in the SleepTimeDay, SleepTimeDetail and EventData adapters, and probably others built the same way. Each needs its own imports swapped for com.squareup.moshi and se.ansman.kotshi. I still need to confirm those libraries are real dependencies of the module, so the new imports resolve. I also need to check whether anything else refers to the old short type names, for example a place that registers these adapters with a Moshi instance.

Tests should pin down a few behaviours. A full object should survive a round trip. A top-level JSON null should return null. Unknown keys should be skipped. A JSON null for average or available_flag should leave that field null. Missing or null target and display_target should produce one NullPointerException that mentions both names. A payload that contains both "data" and "user_plan" lists should put each list's elements into the right field. That last check guards the adapter pairing, which is the easiest thing to break while renaming.